When switching the app icon, if the process dies after restart has enabled the new launcher alias but before the delayed step disables the old one, both launcher entries stay enabled for good. The next start should finish the interrupted switch, so only the chosen icon remains.

Today restart reads the pending alias and removes KEY_PENDING from prefs before touching any components. It then enables the new alias, launches it, and posts disableOthers after DISABLE_DELAY_MS. If the process is killed inside that delay, the old alias stays enabled and nothing is pending, so applyPending has nothing to finish on the next start. Both launcher entries stay.

I'll keep KEY_PENDING in place through the restart and clear it only in the delayed runnable, after disableOthers has run. Then a process that dies early leaves the key behind, and applyPending completes the switch. The user may pick another icon during the delay, so I'll clear the key only if it still equals pending. Otherwise I'd erase a newer choice. I'll use the application context in the runnable, as disableOthers already does. The test should set an icon, call restart, call applyPending without running the handler, and then check that the previous alias is disabled.